The purchase-check calls across the course-home, community, main, web and self-class screens name their int argument inconsistently: orderNumber, position, month, courseId or id. Some docs also say the Presenter pulls it from a bean. It is really the course type, and callers should be able to tell what to pass.

Every Model implementation of mCheckBuyImportant forwards its int straight into checkBuyCourse as the first argument, with null as the second. Yet the contracts call that value orderNumber, position, month or courseId, and the implementations call it id or courseId. The CourseHome and Community contract docs go further and claim the Presenter extracts an order number from the bean, which the presenter code does not do. It passes its int parameter through unchanged. I'll rename the parameter to courseType everywhere: contracts, Model impls, Presenter impls and the comments around checkBuyCourse. I'll also reword the docs so the bean simply stays with the Presenter.

I'm choosing a rename over a dedicated type or enum because behaviour shouldn't change, and Java parameter names don't affect overriding, so nothing breaks. I still need to look at each call site to confirm it actually passes a course type and not a position or id. A test should confirm that the presenter's int reaches checkBuyCourse as the first argument, with null second.